The goods floating view ID in ResIds is still resolved by name at runtime, while its neighbours such as fl_container and iv_bottom_bg use the compile-time R.id value. Lookup by name can fail or return 0 when resources are shrunk or renamed, which would leave the floating goods view unbound. It should resolve reliably like the others.

Right now im_goods_float_view is set through ResourceLookup.id("id", "im_goods_float_view"), a string lookup that runs when the class loads. Several sibling entries, fl_container and iv_bottom_bg among them, already point straight at com.belvazo.novels.R.id fields. A name-based lookup has no compile-time guarantee: if the resource is stripped or renamed, it probably returns 0 with no error, and anything calling findViewById with that value gets null. Switching this entry to R.id.im_goods_float_view makes the build fail if the ID is missing, and it matches the existing pattern.

The R field only compiles if the ID exists in the app module's layouts, so I need to make sure some layout in that module defines im_goods_float_view. That may be among the other files changing. The public constant keeps the same name and type, so callers stay as they are. A test should check that the constant is non-zero and that the view it names is found in the inflated layout.